The browser's item delegate no longer compiles against the shared item-binder base. That base class is no longer generic over the holder type, and the hook that returns a cell's clickable view now has a different name. The delegate needs to build again while keeping each view type mapped to the same holder and view.

Today BrowserItemDelegate extends BaseItemBinder<ItemViewHolder>. It passes the base a holder class chosen by viewType, and unknown types, including 0, fall back to ImageCellHolder. It overrides getItemView, which casts the holder to ImageCellHolder, PhotoViewHolder or ThumbViewHolder for 0, 1 and 2 and returns its itemView. The loadmore base classes are being reworked alongside this. Factories now implement createHolder instead of createViewHolder, items expose getType() as a function, and payload lists become List<Any?>. The binder probably changes the same way: no type parameter, and resolveView as the hook.

The smallest fix is to follow the base. I drop the type argument and rename the override. The when-mapping and the casts stay exactly as they are. A wrapper or adapter that keeps the old name is not worth adding. The comment's rule still holds: the view-resolving override must agree with the holder class the constructor picks. Otherwise a cast fails at runtime. A test should check that every viewType, including 0 and an unknown one, returns a view from a holder of the matching class. I should also look at the other BaseItemBinder subclasses for the same rename.